The camera-leave-while-saving test duplicates the logic for switching to the camera tab and waiting for it, instead of using the shared helper. The helper builds its own activity, so a test that needs the controller cannot use it. Let such tests reuse the helper so the navigation logic lives in one place.

The static camTab() helper calls main() to get an activity, sets the ViewPager `pager` to item 1, and waits until `fl_camera` is present. cameraLeftWhileSaving needs the ActivityController so it can drive the lifecycle later, probably to pause or destroy the activity while a save runs. Because camTab() hides the controller, that test repeats the same setCurrentItem and waitUntil steps by hand. I'll add an overload that takes an ActivityController<MainActivity>, does the existing work on c.get(), and returns the activity. The no-argument version will delegate with Robolectric.buildActivity(MainActivity.class).setup(). I still need to check that main() does nothing beyond that setup, since camTab() will no longer go through it.

In the test I'll call camTab(c), hold the `fl_camera` ViewGroup, and then wait only for it to have at least one child. This keeps the old combined condition, because the helper has already waited for the view to exist. The rest of the test stays as it is. This is a refactor, so the existing camera tests passing unchanged is the check that matters.